The Context helpers that query system state read like stored properties or hang off a Context receiver. The background-restriction check queries ActivityManager on every read, and starting a foreground service uses an implicit receiver as its context. Callers should see these as real calls with the Context passed openly, and nothing about what they do should change.

Right now `isBackgroundRestricted` is an extension property on Context. Each read fetches the ActivityManager system service, yet at the call site it looks like a cheap field. `launchForeground` is an extension on Context. It puts `"foreground" = true` into the caller's intent, then calls `ContextCompat.startForegroundService(this@launchForeground, intent)` and reports back through `onSuccess` or `onFailure`. Because of the receiver form, callers inside a Service or Activity never state which context starts the service. I will turn the property into a function, `Context.isBackgroundRestricted()`. I will turn `launchForeground` into a plain top-level function whose first parameter is `context: Context`, and that context is the one passed to `startForegroundService`. I also considered keeping the property and only documenting the cost, but a function makes the work visible where it is called.

The bodies stay as they are. The intent is still changed in place and exceptions still go to `onFailure`. The call sites are what need care. Every `.isBackgroundRestricted` read needs parentheses. Every `launchForeground` call that relied on an implicit `this` now has to pass a context, and I need to check each one passes the right object. A test should check that the context given is the one `startForegroundService` receives, that the extra is set, and that the callbacks fire correctly.